In ArticleCache, the loops that save or convert articles use a single-letter variable, `a`, for each item. In saveArticles that same letter holds the legacy Article fetched from mDataBase, while the loop variable is the Realm article. The short name makes it hard to tell at a glance which object is being read or changed. The methods should be easier to read, with names that say what each variable holds. Behaviour must stay exactly the same.

Today saveArticles loops over RealmArticle items named `article` and looks up a legacy Article by nid into a local called `a`. If that lookup is not null, it copies the legacy `featured` flag onto the Realm article. saveArticlesSlim, saveFeaturedSlim and the loop that builds legacyArticles from getArticlesSlim all name their RealmArticleSlim loop variable `a`. So in one method `a` is the legacy object, and in the others it is the Realm slim object. A reader has to keep checking the types to know which is which.

The need is readability only. In saveArticles I call the looked-up value `legacyArticle`, since `article` is already the loop variable and the point is to contrast the two. Everywhere else the slim loop variable becomes `article`. Each of those methods has only one article in scope, so there is no clash. It also matches the existing `articles` list name in the conversion loop. I keep to names alone. I leave the Log tag, the null check and the FEATURED and section tagging logic as they are, and leave the existing comments alone. They still read correctly with the new names.

Because the change only renames locals, no callers or other files are affected. I need to check that each renamed variable has no other variable of the same name in its scope, so nothing is shadowed. A test should not be needed for a rename. Any existing tests of saveFeaturedSlim tagging or featured copying should still pass without change.